The portfolio card and header should colour the day's change green when it is flat or up and red when it is down. They should take that colour from the daily variation, so the figures read at a glance. The card view also has to build again against its current parent types.

Today the card's firstValue and the header's two colour bars pass ptf.dayChangePercentageIconRes to a getColor call, and a comment there insists the id must be a colour resource. I am moving both to ptf.variationDailyIconRes. On InstrumentValue that property currently returns caret drawables, so I also switch it and performanceHistoricalIconRes to R.color.green and R.color.red. Feeding a drawable id into getColor would fail or give a wrong colour. Zero still counts as up, so a flat day turns green. The sign now comes from variationDaily, not dayChangePercentage; I need to check that ptf really carries that field and that the two always agree in sign.

The override modifiers on setListener and setVisible probably no longer match anything WalletItemView inherits, so I drop them and keep the bodies. setListener stays a no-op, and setVisible still maps false to GONE. Any caller that reached these methods through the old parent type needs a look. Tests should pin down a zero, a positive and a negative variationDaily giving green, green and red on the card and on both header bars.